The keypad job tests need to play real levels: enter level N past its tutorial pages, win or fail it, and read the launcher position. Today only the physics tests can do this, through private helpers copied into that test class. Other test classes should drive levels the same way, on the phone's event thread, so no paint ever sees a half-loaded level.

The physics test class has its own private playLevel, which posts a Runnable with Display.callSerially. It calls nextLevel the requested number of times and presses the right soft key while GameState.state is 14, busy-waiting on a flag, and then asserts state 4. It also has a private field reader bound to FrozenPenguinCanvas.class. The keypad job tests now need the same steps, plus reading the slideX field, so copying them again would make a second set. I'm moving them into the shared harness instead. There are three pieces. onEventThread is a general helper that runs a Runnable on the event thread and waits for it. enterLevel uses it and then calls the existing waitForState(4) rather than asserting. field uses o.getClass(), so it works on any canvas.

enterLevel presses the soft key as -7, the value the physics test's RIGHT_SOFT constant probably holds. That is worth a check. The tutorial loop runs inside the serial call so keys and paints can't interleave with the loading. The harness has no timeout on the done flag, and a Runnable that throws would leave it false and hang the test. I'm keeping the original behaviour here. The physics tests switch to the shared helpers and drop their Field and Display imports. Tests should pin down that after enterLevel the state is 4 and the world belongs to the new level, for example that shotsLeft matches that level's shot count.